On the recipient detail screen, applying a package detail result and applying recipient info can run at the same time. Each one reads the current order, does suspending work and then writes a recalculated order back, so one update can silently overwrite the other. The two edits should take effect one after the other, so that neither user change is lost.

Right now `applyPackageDetail` and `applyRecipientInfo` each start their own coroutine in `viewModelScope`. Each one reads `orderLiveData.value!!` at the start, suspends while it recalculates (for example `recalculateOrder`), and at the end assigns the result back to `orderLiveData.value`. If both are triggered close together, they can both read the same starting order. Whichever finishes last then writes an order built on that stale read, and the other change is gone. That is a classic lost update caused by interleaving across suspension points.

The `isBusy` flag is a plain boolean and cannot make a later caller wait, so it isn't the fix. I'd rather serialize the two bodies with a single coroutine `Mutex` held by the view model, using `withLock` around each launched body. The second update then waits, and its read of `orderLiveData.value` sees the first one's result. The calls stay non-blocking for the UI. This is a minimal change with the same entry points and the same loading posts. One thing to check: `applyPackageDetail` posts `loadingLiveData` false only on the branch I can see, so if an exception escapes, `withLock` still releases the lock. `applyResultService` probably has the same pattern and might need the lock too. A test should fire both apply calls back to back with a suspending recalculation and assert that the final order contains both the package detail and the recipient changes.